The generated binding classes, WelcomeScreenBindingImpl among them, take their binding component as a type named `e` from the com.microsoft.clarity.C2 package. That name is unclear and ties layout bindings to an unrelated package. They should accept androidx's DataBindingComponent directly, so the bindings read and compile consistently.

Right now both constructors of WelcomeScreenBindingImpl, the public two-argument one and the private one that takes the bindings array, declare their first parameter as `e`, imported from com.microsoft.clarity.C2. The public constructor forwards it unchanged, along with the array from ViewDataBinding.y(root, 38, null, sViewsWithIds), and the private one passes it on to super. The body never uses `e` in any other way, so the only real question is what the superclass expects. Data binding defines this parameter as DataBindingComponent, so I'll swap the import and both parameter types and leave the slot count and the argument order alone.

I'll make the same change in every other *BindingImpl class that imports `e`, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and the bottom-sheet bindings. The superclasses and any callers probably need the same type too, and I still need to check that. A successful compile of the full module is the real test: it shows every constructor chain resolves to DataBindingComponent.